The app's custom Glide request builder cannot be built against the published Glide library. It extends and overrides types and methods with unclear short names (j_2, k_2, A, B, H_2, d_5 and so on) instead of Glide's public API, so nobody can tell what each override does. It also blocks the companion options class and request manager from moving to the real library. The builder should subclass Glide's real request builder and override the real fluent methods by their public names. Every chained call must still return the app's builder type, so existing call sites keep working.

Today GlideRequestBuilder extends j_2 and takes a b.e.a.c_2 and a k_2 in its constructor. Every override is named with a single letter or a suffixed token, returns b.e.a.s.a or j_2, and casts the superclass result back to GlideRequestBuilder. A few overrides do more than forward. B routes through C(transformation, true). P, R and S all call T(model). a(requestOptions) forwards to super.H_2. d_5 returns clone(). m sets the field t directly and returns this. r(int) calls s(value, value). It is unclear which Glide feature each name stands for, so the class can only be read against those names and cannot compile against Glide itself.

The goal is to rebase the class on com.bumptech.glide.RequestBuilder and spell every override with its public name, taking Glide, RequestManager, Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key as parameter types. The mapping follows the parameters and comments. A(boolean) becomes skipMemoryCache and F becomes useAnimationPool. G and O become addListener and listener, and H_2 becomes apply. P, Q, R and S become the four load overloads. c becomes centerCrop and e becomes decode. f and g become diskCacheStrategy and downsample. h/i and j/k become the error and fallback pairs, and n, o and p become the optional center and fit variants. r and s become the two override forms, and t/u become the placeholder pair. v, x, y and z become priority, set, signature and sizeMultiplier.

For the overrides that took a private route, I would rather call the public super method than re-create the internal path. transform calls super.transform instead of C(transformation, true), and the load overloads call super.load instead of T. lock calls super.lock() instead of setting t by hand, then still returns this so the caller keeps the same instance. The a(requestOptions) override has no separate public counterpart once apply exists, so it goes. d_5 goes too, since clone stays as the one copying entry point. override(int) keeps calling the two-argument override with the value on both sides. That call is virtual, so it lands in this class's own override(int, int) and still gets the cast.

The class comment's caveat still holds and is the main edge case. Each cast is valid only while the superclass returns this builder or a copy of the same runtime class, otherwise a ClassCastException is thrown. Whether Glide's copying paths preserve the subclass probably needs a check. The declared return type becomes raw RequestBuilder, so callers that relied on static typing may need a look. The four load overloads now share one name, so calls with a null or Object-typed argument need checking for which overload they resolve to. The placeholder(int) parameter is called overrideWidth, which is misleading but harmless.

This cannot land alone. GlideOptions has to extend RequestOptions with the same renames, returning GlideOptions. OkHttpRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, asGif, downloadOnly, the load overloads and setRequestOptions. Callers such as PageView must switch to the real RequestBuilder and DiskCacheStrategy imports. Any other module builder built on j_2 or k_2 probably needs the same treatment.

A test should build a GlideRequestBuilder through the request manager and chain each overridden method. It should assert that the result is still a GlideRequestBuilder. It should check that override(200) produces the same size as override(200, 200), and that lock returns the identical instance. It should confirm that load with a File, a String and an Object each records that model, and that transform and apply carry their arguments into the built request.